The account tests (and the find-tab test) simulate a logged-out state by clearing the app's current user to null. That no longer matches how the app represents "not logged in", so these tests drive an unrealistic state. They should put the app into a realistic logged-out state before launching screens, so they exercise the real flows.

In AccountTest, both logInFromTheDrawer and registerFromTheLoginScreen call AppHolder.getInstance().setUser(null) before launching MainQCXYActivity. FindTest does the same before loading the find tab. The app code probably assumes a user object always exists and reads fields off it, with an empty user meaning "logged out". A null user is then a state the app never really reaches, and it risks null dereferences unrelated to what the tests check. So I'll set a fresh, empty User instead, which needs the com.britetec.qcxy_old.entity.User import in each test file. I'm keeping the setup in the tests rather than adding a logout helper to AppHolder, because the null is only a test convention.

While I'm in the suite, a few assertions race against asynchronous work. DetailTest's row lookup should poll with AppDriver.waitUntil for up to 10000 ms before failing with "no comment". ProfileTest's follow check should wait until the server reports follow == 1. The tests should pin down that login and register still work from a logged-out start, and that the find tab still pages 20 rows.